The delayed-action runner no longer builds against the libraries and classes the app actually uses. The confetti branch depends on internal konfetti types and a field on the view rather than the library's public party-building API. The search-box and staggered-grid branches touch members that androidx does not expose. Several other branches name host classes, fields and preference methods that the rest of the app does not have. I need it to compile against the published konfetti and androidx APIs and the app's real classes, with every delayed action behaving as it does today.

Right now `run()` switches on the action kind and casts `target` to whatever that branch expects. Several branches lean on things I can't keep. The confetti branch in the dialog case clears `konfettiView.a` and builds a particle config from internal types (`TimingConfig`, `ParticleConfig.copyWith` with bitmask arguments, `BetweenRange`). It then adds a `ParticleSystem` straight into the view's list. Case 19 reads and clears `SearchAutoComplete.b`, and case 25 calls `StaggeredGridLayoutManager.d()`. Neither is public surface. Cases 2, 3, 10, 20, 21 and the default branch cast to or call host types and members that the surrounding classes no longer provide.

For the confetti, I'll use konfetti's public builder. I'll start from an `EmitterConfig` over a 600000-second `Emitter` and set the emitting time and amount per millisecond to the same values as now. I'll wrap it in a `PartyFactory` and make one factory call for each step the current code does as a copy. In order, those steps set the dialog's colours, enable fade-out, set square and circle shapes, set angle 0 and spread 360, set speed between 1 and 5, set a time to live of 1500, and set the large size only. The position becomes an absolute line from (-50, -50) to (width + 50, -50), and `build()` gives the `Party`. The view is cleared with `reset()` before the party is built and fed with `start()` afterwards, so I stop touching its internal list. I'm keeping the `started` guard, so a repost doesn't stack a second system. Before layout `getWidth()` is 0, so the line runs from -50 to 50, which is the same as today. The local names `fadeModifier`, `sizeModifier`, `randomSource` and `position` no longer match what they hold. That's confusing, and I should rename them.

For cases 19 and 25, the members I need are package-private inside androidx. One option is reflection, but it is brittle and hides breakage until runtime. Instead I'll put small static accessors in the `androidx.appcompat.widget` and `androidx.recyclerview.widget` packages. `SearchAutoCompleteAccess.showSoftInputIfNecessary` keeps the "show the keyboard once per set flag, then clear it" behaviour. `StaggeredGridAccess.checkForGaps` runs the same gap check the layout manager's own runnable does.

The rest are type fixes. Cases 2 and 3 both run the advance-and-repost pager loop, so both cast to `AdClickTarget`, which probably carries `handler` and `viewPager`. I need to confirm that. Case 10 saves the font list JSON through `FontPrefs.saveFontListJson`. I should check that it writes to the same key the font loader reads, or cached fonts will silently disappear. Case 20 passes `pendingAction` explicitly to `performPendingAction`. Case 21 takes a `TaggedHolder2` and reads the progress dialog from its `payload` cast to `ShareImgActivity`. The dialog stays in the field, so kind 22 can still show the same instance. The default branch sets `host.showFontName`. I need to verify that this is the flag the listener's host actually uses to re-enable clicks, not just a field that happens to exist.

Other files move with this. `AppUtilHolder` and `ObjectHandler` drop interfaces that no longer exist, and the two accessor classes must be created. Whoever constructs a kind-21 `DelayedAction` must now pass a `TaggedHolder2`, so I need to check those call sites.

Tests should pin down the built `Party`: the dialog's colours, fade-out on, square and circle shapes, spread 360, speed from 1 to 5, time to live 1500, only the large size, and a position between (-50, -50) and (width + 50, -50). They should also check that a second run of the dialog case does not start another party. For case 19, the keyboard request should happen only while the flag is set, and the flag should be clear afterwards. Case 10 should round-trip the font list through the stored JSON.